The base exception for server errors and unreadable server data is called ApiException2. The trailing "2" suggests an older or parallel class that the code does not have, and it makes every throws clause and catch block harder to read. It should carry a plain, clear name across the codebase.

In MainActivityFactory, the saved meta string is parsed into a CardHolder with JsonParser.parseObject. Parse failures are caught as ApiException2, and mainMeta is set to null. The class itself is a thin subclass of Exception that takes a message. I am renaming it to ApiException in its own file, which keeps the same package, com.dormevio.zhiyue.android.api.client.exception. The rename is mechanical. This file needs only the import and the catch clause updated, and its behaviour stays the same: it prints the stack trace and falls back to a null mainMeta.

I prefer a straight rename over adding a new class and deprecating the old one. A second class would leave two names for one thing, which is the confusion I am trying to remove. Every reference has to move at once: imports, throws clauses on task, manager and interface methods, catch blocks, and fully qualified uses like the ones in ClipListTask2. I still need to check that the package has no existing class named ApiException that would clash. I also need to search for reflective or string-based references. The build compiling is the real test, and the parse-failure fallback should still yield null.